In the rearrange list adapter, the row index is passed around under the single-letter name `i` in the bind and edit-click code. That makes the item lookup and the edit action harder to read and review. Readers want the meaning clear from the name, with behaviour left exactly the same.

At the moment, `onBindViewHolder` takes the adapter position as `i`. It uses it to read `items.get(i).getDetailName()` into the title view. It also captures it in the edit button's click lambda, which calls `onEditClick(i, view)`, and that forwards `listener.onItemAction(i, 105)`. Nothing is wrong at runtime. The name just hides that this is the adapter position, and the nearby comment about the edit listener keeping the position from bind time then reads awkwardly against a variable called `i`.

I'll rename the parameter to `position` in both `onBindViewHolder` and `onEditClick`, and update every use inside them. The `@SuppressLint("RecyclerView")` annotation, the drag-handle touch listener and the action code 105 stay as they are. The click still uses the value captured at bind time. Whether it should read the holder's current position is a separate question that probably deserves its own look. This is a local rename, so no callers change. The existing adapter behaviour still needs to bind the same titles and report the same position and action to the listener.